The names of the headphone hearing-test sequence operations are inconsistent: the engine, the orchestrator and the executor call the same start and end steps by different names. They should use one consistent naming scheme so the call chain is easier to follow and maintain. How the sequences behave must not change.

Today ConnectedHeadphoneSequenceHearingTestEngine calls startSequence and stopSequence on htSequenceExecutorOrchestrator. The orchestrator then forwards to performStartSequence and performEndSequence on its executor. The same two steps carry two sets of names, and "stop" is paired with "end". I am renaming the orchestrator entry points to performHtStartSequence and performHtEndSequence, matching the executor's renamed methods, and updating this engine's calls to match. That is the only edit here.

Behaviour must stay the same. start still runs the headphone sequence before the wrapped engine and returns a failure if the sequence fails. The orchestrator's start path now maps the executor's result to Unit with map { }, and the engine only checks isFailure and exceptionOrNull, so that still works. stop still stops the wrapped engine first and only logs the asynchronous end-sequence result. Other callers of the old names probably need updating, and the volume property rename belongs to the same naming pass. Tests should confirm that a start-sequence failure prevents the wrapped engine from starting and that stop's return value ignores the sequence result.